Deleting a playlist from its popup menu can remove the wrong playlist if the list changes, for example after a sync, while the confirmation dialog is open. Also, long-pressing a row should count as handled once the popup appears, rather than passing through.

Today the delete handler dismisses the popup and queues a confirmation notification. Only inside onNotificationExecuted does it read `getPlaylists().get((Integer) v.getTag()).id`. The tag is a list index, so if the playlists are reloaded or reordered before the user confirms, that index can point at a different playlist, which then gets deleted. The play action already resolves the id up front. I will do the same here: capture `playlistId` when the button is tapped and close over it in the listener. That way the confirmation applies to the playlist the user actually picked. If that playlist disappears in the meantime, `removePlaylistById` probably finds nothing to remove, which still needs a look. Re-checking the index at confirm time would not help, because the index itself is what goes stale.

The long-click listener always returns false, so the long press is never reported as consumed, even after `kkPopupWindow.show` runs. A normal click probably fires on release as well. I will return `id != -1`. That consumes the event for real rows and leaves it unconsumed for id -1, which probably marks a header or non-item.

A test should confirm while the list is reordered underneath the dialog and check that the originally chosen playlist is the one deleted. It should also check that a long press on a row does not trigger the regular click.